Reading stored times back goes through several separate TimeUtils parsers, such as parseTimestamp, parseMillis, parseGmt and parseDate. Each caller has to know which format a string was written in. The settings getters should read their saved timestamps through the single general time parser, so there is one consistent way to turn a stored time string into milliseconds.

In this settings object, getNextFilesPurgeGmt, getAppDestroyTimestamp and getActivityStopTimestamp each read a string from YoModel.settings and pass it to TimeUtils.parseTimestamp. The matching setters still write with TimeUtils.formatTimestamp, and I am leaving the write side alone. The need is consolidation. parseTime already handles formatGmt output, returns 0 for junk like "soon", and treats null as unset. So the extra parseTimestamp variant mostly adds confusion about which parser pairs with which format. I switch each getter to parseTime instead of adding another per-format helper, because parseTime is already the general entry point.

The key edge case is round-tripping. parseTime must give back exactly the value that formatTimestamp wrote, or stored purge and stop times drift. Missing keys, which come back as null, must still read as unset. The same swap applies wherever parseTimestamp, parseMillis, parseGmt or parseDate are called, including AdsSettings, ShowcaseModel, RemoteConfigController, LicenseManager and ActivityInput. The TimeUtilsTest assertion should check that parseTime(formatTimestamp(t)) equals t.